The volume-setting dialog in the word detail screen, like the one in the dictionary list screen, keeps a seek-bar listener and a field, `mediaVolumnValue`, that store the chosen volume but appear unused. This dead state is confusing and should go, leaving the dialog behaving the same.

In WordDetailActivity the volume dialog sets the seek bar's max and current progress from the system media volume. It then attaches an OnSeekBarChangeListener whose only real work is in onStopTrackingTouch, where it copies the progress into the field `mediaVolumnValue`. The confirm button's handler probably reads the seek bar's progress directly when applying the volume, so the field and listener look like leftover state. I still need to check that nothing else in the class reads `mediaVolumnValue` before I delete it. The same pattern sits in CidianListActivity, so I'll remove it there too rather than leave the two dialogs out of step.

There's one edge case that the direct read covers. If the user drags the bar and taps confirm without onStopTrackingTouch firing, a cached copy could be stale, and reading progress at confirm time avoids that. The CidianListActivityTest case currently calls the shadow listener's onStopTrackingTouch by hand. Once the listener is gone that call would fail, so I drop it. The test should still set progress to 3, click confirm, and assert that the stream volume is 3 and that the "设置成功" toast appears.